The login repository does not build against the real Google sign-in and Facebook SDKs. Its logout code calls members with short, unclear names that are not part of either library's public API. Its login code reads an `idEr` field from the response data, but that type probably names the field `idER`. Logging out should sign the user out of Google, or clear the Facebook session, and then clear the stored session as it does today. Logging in should keep saving the user with the server's id. This matters because other login classes now use the real SDK types.

Today `logout` branches on the provider. For "google" it takes whatever `AppContextHolder.appContext` holds and calls `b()` on it, then registers `TaskCompletionCallback` through another `b(...)`. If there is nothing in the holder, it resumes the continuation directly so that `clearSession` is still reached. For "facebook" it chains calls on `x_2`, `g3.f_2`, `g3.h_2` and `h0_2`, and then writes `express_login_allowed = false` into a preferences field named `c`. None of these names say what they do. The Google button listener now stores a `GoogleSignInClient` in `AppContextHolder`, so these calls have to become the SDK's real ones.

For Google, I switch to `signOut()` and `addOnCompleteListener(TaskCompletionCallback(continuation))`. I keep the null guard, because without a client nothing else would resume the coroutine and logout would hang. For Facebook, I use `LoginManager.getInstance()` and read its `sharedPreferences` for the express-login flag. I also clear three things explicitly, in the same order as now: the current access token through `AccessTokenManager`, the authentication token, and the profile through `ProfileManager`. I could call `LoginManager.logOut()` instead, but spelling out the same steps keeps the behaviour identical to today's sequence. The old calls passed an extra `true` to two of these setters, and I still need to confirm that the plain public setters persist the change the same way.

On the login side, both the non-null check and the `LoginEntity` construction read `data.idEr`. I rename both reads to `idER` and leave the entity's own `idEr` parameter alone. Tests should check three things. First, Google logout with a null holder still reaches `clearSession`, and with a client it waits for the task to complete. Second, Facebook logout leaves no current token or profile and sets the preference to false. Third, login saves the user with `idER`'s value, and a missing `idER` still fails the four-field check.